Changing the color of an existing fake status bar does not work. The color is applied to the wrong view. Also, a fake status bar added inside a vertical LinearLayout is never found again. Repeated calls should recolor the existing bar, not stack a new one on top each time.

In StatusBarUtil, the recoloring path finds the stub host by status_bar_stub_view_host and checks that it is a vertical LinearLayout. But it then passes statusBarStubView, not fakeStatusBar, to setColorForLinearLayout. So the check is made on one view and the color goes to another, possibly not a LinearLayout at all, which could also throw on the cast. It should pass the view it just checked. The second problem is in the LinearLayout path. It looks up the fake bar by customStubViewId, and when nothing is found it creates one with createFakeStatusBar and adds it at index 0. It never gives the new view that id, so the next lookup fails again and another bar is inserted each time.

The fix is to set customStubViewId on the new view before adding it, so a later call takes the existing-view branch. That branch also makes a GONE bar visible again. I could instead search the children by type, but the lookup by id already exists, so assigning the id is the simpler fix. A test should call the method twice on the same vertical LinearLayout and check that the child count grows by only one. It should also check that recoloring changes the host view's color.